When a QWActivity is destroyed, forms still in its stack that are not currently showing are left undismissed, and a loading dialog attached to this activity can stay open. Destroying the activity should close all of its forms and its own loading dialog, so nothing outlives the activity or leaks its window.

Today onDestroy calls hideForm, which dismisses the current form and then walks mStack, but it calls dismiss only on forms whose isShowing is true. A form that is pushed but hidden is skipped, so its cleanup in dismiss never runs, and the doc comment describes only showing forms being closed. I'll dismiss every non-null form in the stack and change the comment to match. I still need to check that dismiss on a form that is not showing is harmless. The loading dialog gDialog is probably shared rather than owned by one activity, so it is not enough to call hideLoading unconditionally. That would close a spinner another activity is showing.

So in onDestroy I compare the dialog's context, unwrapped through ContextWrapper.baseContext, against this, and call hideLoading only when they are the same. If the dialog's context is not a wrapper, or gDialog is null, nothing happens. A test should destroy an activity that has a hidden stacked form and its own loading dialog, and check that both are dismissed. It should also check that a loading dialog owned by another activity stays open.